DevOps hours on the supervisor's view of a subordinate's timesheet projects display wrongly. The digits after the decimal point are read as raw minutes, so 1.5 hours shows "01:05" and 1.75 shows "02:15". The value should display as real hours and minutes ("01:30", "01:45") so supervisors see accurate time.

Right now, for each project row in SupervisorDetailTimesheetProjectsRA, devopsHours is a Double. The code turns it into a string, splits it on the dot, and parses the part after the dot as whole minutes. So 2.3 becomes 2 h 3 min, and 1.75 becomes 60 + 75 minutes, which rolls over to "02:15". The root cause is that a decimal fraction of an hour is being treated as a minute count. The existing comment even describes this wrong behaviour as intended, so the comment has to change as well.

I want to keep the current string split and the totalMin / 60 and % 60 arithmetic, and fix only how minutes are derived. I prefix the fraction digits with "0.", parse that as a Double, multiply by 60 and round. Rounding matters because binary fractions such as 0.3 × 60 may not land exactly on a whole number. A fraction like .999 could round up to 60, and the existing modulo already carries that into the hours. TimesheetProjectsRA has the same bug and needs the same fix. Tests should pin that 1.5 DevOps hours shows "01:30", both on my own timesheet and on a subordinate's.